The scan telemetry test opts in by tapping through Settings, "Improvement data" and back to "Scan". This ties it to a navigation path it does not test, so it breaks when the Settings screens change. The opt-in also persists in the JVM-wide preferences store and leaks into later tests. The test should opt in directly and leave the preference as it found it.

Right now the test reaches the opt-in through the UI. It taps "Settings", then "Improvement data", then "Scan" to get back before adding the folder. The test only cares that scan_started and scan_completed reach the telemetry table, so walking the Settings screens couples it to layout and labels that are probably changing alongside this work. Also, the preferences DataStore lives once per JVM. Whatever the switch sets stays on for every test that runs after this one in the same process.

I'll get the UserPreferencesRepository from the app's generated singleton component. The field holding it is named fileManager, which is unclear, so that cast needs a check. I'll read the current improvementTelemetryEnabled value with a blocking first(), then call setTelemetryEnabled(true). Once the events assertion holds, I'll write the saved value back so later tests see the original preference. This exercises the same preference the Settings switch writes, which keeps the test meaningful without the taps. The test should still pin down that both scan events are recorded and that the active marker file is gone afterwards.